On the asthma symptom screen, the defecation and digestion option lists start their indices at the wrong place. They count only the night list, or only the defecation list, so their indices overlap the day and night options. Each section's options need indices that continue after all earlier sections, so every selection maps to a distinct option.

The sections are set up one after another, and each call to initSymptomRecyclerView gets a starting index. The night list starts at indexNight, which is probably the day list's size. Today indexDefecation is set to the size of nightOptionList alone. So with 6 day options and 4 night options, defecation starts at 4, which collides with existing indices. When the defecate list is shown, indexDefecation is then overwritten with that list's size rather than added to. The digestion list therefore starts at a number unrelated to everything before it. The comment next to it even describes this overwrite behaviour.

The fix is to treat indexDefecation as a running offset. It starts at indexNight plus the night list size, and the defecate list's size is added to it with += instead of replacing it. If the defecation section is hidden because its list is null or empty, the offset stays at day plus night. Digestion then follows night directly, which is correct. I also update the comment to match. A test should check that the indices stay contiguous and unique across the day, night, defecation and digestion sections, both with and without defecation options. It should also check that submitted selections map back to the right options. The submit logic still needs a look to confirm it reads indices the same way.